The 3D bar chart's depth axis is modeled with a class called ValueAxis, even though it only describes the series/depth axis and is not the chart's value axis. The name is misleading wherever charts are rendered or matched. The depth axis type should be named for what it is, everywhere it is used.

Right now the depth axes of a chart are held as a list of ValueAxis objects on ChartShape. Bar3DChartShape.getMatchingDepthAxis picks the one whose id matches the primary, secondary or tertiary axis id. BarSeriesRenderer stores the result in a local ValueAxis depthAxis, while the real value axis comes from getMatchingValueAxis as an Axis. Anyone reading the renderer sees two "value axis" ideas side by side, and that is confusing. The class only adds minimum/maximum and a default scale on top of AxisOptions, so renaming it to DepthAxis, along with its builder, changes no behaviour.

I am renaming rather than adding a wrapper or subclass, because a second type would leave the confusing name in place. In the renderer only the import and the local variable's declared type change. The primary/secondary swap for BarColumnType.Column stays as it is. I still need to check the remaining callers of ValueAxisBuilder and any parser code that builds depth axes. A compile of the chart modules is the real check, and an existing 3D bar rendering test should still pass unchanged.